Tapping an image ad (image type "I") currently records the click event in analytics and then does nothing else, so the user is never taken anywhere. An image ad should ask its partner's register check (aptry/api/checkRegister) which page to open, passing along the ad's transaction id. Repeated taps while that check is still being set up or running should not start extra requests. Text ads and the other actions should behave as they do now.

In ActionClickHandler's ad-tap branch (action 4), the click is logged to FirebaseAnalytics with type "C". After that, an ad whose getImgType() equals "I" falls into an empty branch, and any other ad opens its URL if it has one. The register-check work appears to exist already elsewhere: ActivityTask's non-zero mode takes a transactionId, reads the secure "account" value, strips the "EZWAY_" prefix and hashes it with SHA256, and ApiLogCallback mode 0 handles the checkRegister response and clears baseActivity.uiHandler in its failure path. So the image branch only needs to start that work. It must not run on the main thread, because it does hashing and networking.

I plan to read the transaction id, null-check it, build a Handler on the looper of the HandlerThread held in mainActivity.lazyHelper, and post ActivityTask(1, mainActivity, transactionId) to it. I considered posting a fresh task on every tap, but storing the handler in mainActivity.uiHandler and creating it only when the field is null lets that field act as an in-flight guard against double taps. The trade-off is that while uiHandler is set, later taps post nothing. I still need to check that every path that ends the check, on success as well as on failure, resets uiHandler to null; otherwise image ads would stop responding after the first tap. Tests should confirm four things: an image-ad tap posts exactly one mode-1 task carrying the right transaction id, a second tap while uiHandler is non-null posts nothing, text ads still open their URL, and the analytics event is logged in every case.